CommonH5Activity no longer compiles against the current shared H5 and user APIs. The URL helper's params probably expect string values. Mailto handling points at a handler that isn't the JS bridge entry point. The JS-bridge callback signature for account creation also no longer matches. The screen should build again and keep the same behaviour: the dark-mode flag, timestamp and mailto links should still work.

Right now the screen puts an Int for isDark and a Long from System.currentTimeMillis() into urlHelper.params. The matching code elsewhere already writes "1"/"0" and other string values, so the map probably takes strings only. I'll turn both into strings and keep the values as they are. The ts stays a single value set once per screen, as the comment says, so retries and login-change reloads rebuild the URL with the same timestamp. In shouldOverrideUrlLoading, mailto URLs currently go to mailHandler.sendEmail. The comment there already says mailto goes to JsBridge, so I'll call JsBridge.sendEmail directly and still return true so the WebView doesn't try to navigate.

The callback override onCreateAccount(err: String) no longer matches an interface that now seems to pass a nullable error, so it has to take String?. The body is empty, so a null value needs no handling. A test should check that the built URL has isDark=1 or 0 and a numeric ts that stays the same across reloads. It should also check that a mailto request is consumed and not loaded.